The bank-card status and the navigation-initialised status passed to AccountHelper are thrown away. Nothing in the running app can later ask whether the user has a card or whether navigation is set up. Both values should be kept for the session so other screens can rely on them.

Right now setCard and setIsInit in AccountHelper have empty bodies, and their comments even say nothing reads them back. Callers hand over the values, but they vanish. Meanwhile the balance already sits in a static field, money, that lasts for the running app, while token, user id, profile and search histories go into the preferences. The card and init flags are session state like the balance, so I keep them the same way, in static fields card and isInit, and not in preferences. If they were persisted, they would outlive a logout that clears the token. I update the class comment and the two setter comments to match.

The fields default to false until something sets them. Getters are probably needed so readers can use the values, and the callers that should read them still need a look. A test should set each flag and check it reads back, and check it starts false in a fresh process.